The chat adapter's callback interface has a misspelled method, onDeleteCLick, and the creation method uses a throwaway variable. Similar naming and cast clutter appears across the app. Names should read correctly so the code is easier to maintain and search.

Right now OnItemInteraction declares onDeleteCLick, with a stray capital L. The delete button's listener in MyViewHolder calls it after checking that the number is not empty and that a listener is set. The typo is an interface method name, so I can't rename it only here. Every implementer has to change at the same moment or compilation breaks. HomeActivity implements it, and any other implementers probably exist and need a check. While I'm in this file, onCreateViewHolder assigns the new MyViewHolder to a local just to return it, so I'll return it directly.

This is purely a rename plus tidying, and behaviour stays the same: the same position is removed and the adapter is notified. The same cleanup belongs alongside it. That means getmDataList becomes getDataList, the misleading ignoreList becomes isNotIgnored, and redundant findViewById casts go away. No new test is needed beyond confirming that the build compiles and that deleting a chat still removes the right row.